SMTP dot-stuffing of the DATA body is written out separately at each send site: twice in SMTPAgent and once more in SimpleMailSender. All three sites should handle this the same way, from one place, so that the senders cannot drift apart and a fix to the rule only needs to be made once.

In SMTPAgent, after a 354 reply in both send paths, the body is stuffed inline. The code prepends a dot when the message starts with "." and replaces every "\n." with "\n..". It then sends the result followed by "\r\n.", and sendData adds the final CRLF. SimpleMailSender repeats the same logic but writes it in a different order. The output is the same today, but any change to the stuffing rule, for example to cover a different line ending, would have to be found and applied at each copy.

I'm putting the rule in a static helper in MtsUtil, which already holds shared mail helpers. Both SMTPAgent calls and the SimpleMailSender call will use it, with the "\r\n." terminator kept at each site. I'm keeping the existing behaviour exactly, including a leading dot on the first line and "\n." occurring mid-body. A unit test should check that an empty message is unchanged, that a message starting with "." gets a second dot, that a line consisting of only "." becomes "..", and that a message with no dots is unchanged.